The variant selection step still depends on the old VariantSelectionState contract. The purchase coordinator should instead provide the product-variants repository contract from the checkout package, so the variants screen gets its data from the same source as checkout.

Right now PurchaseNavigation implements VariantSelectionState next to the other purchase screen states. The comment on the class says those states are the coordinator itself, resolved through PurchaseDefinitions. PurchaseDefinitions has a VARIANT_SELECTION_STATE entry keyed on that class, and PurchaseBindings registers a scoped factory for it. The variants screen now relies on app.checkout.ProductVariantsRepository, so the coordinator has to implement that interface instead. I am swapping it in place of VariantSelectionState rather than keeping both, which leaves one source for the binding.

In this class, the change is the import and the supertype. The PurchaseDefinitions key and the scoped binding in PurchaseBindings switch to the same type, and I keep the VARIANT_SELECTION_STATE constant name so callers do not break. I still need to check which members ProductVariantsRepository requires and whether PurchaseNavigation already has methods that satisfy them. I also need to find other code that still asks Koin for VariantSelectionState. A test should show that resolving ProductVariantsRepository in the purchase scope returns the coordinator instance.